Call sites for the shared image and placeholder composables use different parameter names, such as imageUrl, url and clip, or titleText, subTitleText, header, message and detail. These do not match one signature, so the screens do not compile consistently. Give every caller one set of argument names.

In ShopScreen, the loading placeholder passes titleText and subTitleText. In SubCollectionItem, CustomImage gets imageUrl, gradientBackground and clip. Other screens name the same arguments url, subtitle, message, header, text or detail. The shared components in app.norsanor.common.components now have a single signature. PlaceholderView takes title and description, and CustomImage takes model, shape and overlayBrush. Every call site has to use those names.

Here I only rename arguments and keep each value as it is. The vertical gradient from transparent to black with endY at 100f stays the overlay, ContentScale.Crop stays, and MaterialTheme.shapes.medium becomes the clip shape. I rename instead of adding alias parameters, because aliases would keep the drift going. The call sites in CartItem, CollectionItem, WishlistContent, NotificationsScreen, CartScreen, FeaturedCollectionContent and HomepageCells need the same renames. Any remaining callers still need a check. A compile of the module is the main check. A UI test could assert that the loading title and description are both displayed.